Tapping a link in a dictionary entry that points outside the app (a non-msdict scheme) crashes the app when no installed app can open it. Separately, when a notification reopens the already-running main screen, the screen keeps acting on the old launch intent instead of the new one. Both should behave gracefully.

In the link handler, MsdictUri.parse gives a scheme, and for anything other than "msdict" the code calls startActivity with an ACTION_VIEW intent, with no protection. If nothing on the device handles that scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException, log the stack trace, and keep the early return, so the tap just does nothing. Checking resolveActivity first would also work, but on newer Android, package visibility rules can make that check wrong, so catching the exception is more reliable.

In the notification path, the new intent reaches the code that calls MonetizationAnalytics.logNotificationOpen and setIntentAction, but getIntent() probably still returns the original launch intent. Later code that reads getIntent() would then see stale extras. Calling setIntent(intent) before setIntentAction fixes that. A test should tap an unhandled scheme and expect no crash, and should deliver a second notification intent and check that getIntent() returns it.